The cycle-day data export relies on a home-grown set of field annotations to mark which fields of the database entities go into the export. The core CycleDay class and the MoodData, SymptomData, InfluenceData and OptionalData classes mark their fields in different ways, and they use different attribute names to exclude fields. That makes it hard to know what the exported JSON actually contains. Export inclusion should be declared the way Gson understands it, so the JSON serializer itself decides. The same fields should stay in and out as today, including the _id keys, which remain left out.

In MoodData, every ORMLite column currently carries @Exportable, and the _id primary key carries @Exportable(enabled = false) to keep it out of the export. The sibling classes are inconsistent. SymptomData uses @Exportable(exported = false) on its _id. CycleDay uses an annotation with the unclear name @dzz, with a = false on modified and uuid. OptionalData adds a separate @ExportAs to rename noteOther to noteUser. Keeping this custom scheme means the export code has to read several annotation types that disagree in their naming. It is clearer to use Gson's own @Expose. It probably only takes effect if the serializer is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look.

For MoodData the mapping is direct. Each mood field gets a plain @Expose, and _id gets @Expose(serialize = false), so it stays out of the serialized output as before. I import com.google.gson.annotations.Expose and drop the Exportable import. ReminderLevel stays, since all the mood fields except sleeplessness use it. I am not tempted to simply delete the annotations and rely on Gson's defaults. Without Expose filtering, Gson would serialize _id and any other non-transient field, which changes the export shape. One subtlety is that serialize = false still leaves deserialize at its default of true. So if imports go through the same Gson instance, an _id present in incoming JSON would be read, whereas the old annotation's import semantics are unknown to me.

The same change has to land in the sibling entities. In OptionalData, @ExportAs(name = "noteUser") becomes @SerializedName("noteUser"). Whatever builds the Gson instance and used to scan @Exportable has to be switched over, or the annotations do nothing. A test should serialize a populated MoodData and assert that every mood key is present, that _id is absent, and that enum values like ReminderLevel.None come out under their expected names.